Fragment argument delegates such as IntArgument, ObjectArgument and StringBundleProperty, and the FragmentHelper utility, are imported from many different packages across modules. These include delegates, args, kx1, bundle, fragmentargs, providers and helpers. Each should come from one consistent package, so that imports are predictable and easy to maintain.

GamesNavigationFragment currently imports IntArgument, ObjectArgument and StringBundleProperty from a `delegates` package and FragmentHelper from `providers`. Other fragments pull the same classes from `args`, `kx1`, `bundle`, `fragmentargs`, `helpers`, `di` or `fragmentutils`. The names are scattered with no clear home. I'm putting the argument delegates under `arguments` and FragmentHelper under `navigation`, and pointing every caller at those packages. In this file that means only its import lines change, and the class body stays the same.

I'm moving only these specific classes. Siblings such as SearchQueryHandler, NullableObjectArgument, ListBundleProperty and ViewBindingDelegates stay where they are, so a blanket package rename would be wrong. Any remaining reference to the old packages will surface as a compile error. A full build across all modules is the real check here, and behaviour should be identical.